When a unique string value is generated for a field whose current value is 37 characters or shorter, the result is a bare 36-character UUID. That can exceed the field's max length, so short fields get invalid values. Unique values should always respect the field's maximum length.

In this branch, StringValueGenerator builds a unique value from a random UUID. If the existing value is longer than the UUID plus an underscore (37 characters), it keeps the original length by putting the UUID and "_" in front of the tail of the old value. In every other case it assigns the full UUID. The comment already admits that this may exceed a short max length, so any field whose maxLength is under 36 gets a value that breaks its own constraint.

I plan to truncate the UUID in that else branch to Math.min(field.maxLength(), uniqueValue.length()). Padding or hashing would be more work. Truncation keeps the randomness the length allows, and a prefix of a random UUID is still unlikely to collide unless maxLength is very small. If maxLength is 36 or more, the UUID is left whole. The longer branch can't exceed the limit, assuming the original value already fit within it. I also need to check that field.maxLength() never returns zero or a negative sentinel for "unbounded", because that would give an empty string or throw. Tests should cover a field with a small maxLength, such as 10, and one at 36 or more.